The title menu class is out of step with the engine API the rest of the game now uses. It still implements the old screen-handler interface, switches screens through the old screen-manager singleton, and reads screen dimensions through the old width/height field names. The other scenes (the battle screen, the game scene, the logo screen) are being moved onto the engine's Scene interface, Engine.instance.setScene, and Screen.screenWidth/screenHeight. Until the main menu follows, the project cannot build against a single API. The menu's layout, hit testing and scene transitions must behave exactly as they do today.

MainScreen is the title menu. It implements game.engine.ScreenHandler. In its constructor it installs a LoadingScreen2 through ScreenManager.instance.setScreen and calls advance() after each loading stage. When an entry is confirmed it hands control to a Dialog or to GameScene through the same manager. Its pointer hit tests and its exit-confirm drawing read Screen.width and Screen.height, and the title banner is centred with GameConfig.width. The classes around it are moving to game.engine.Scene, Engine.instance.setScene and Screen.screenWidth/screenHeight. GameScene already implements Scene but still calls SceneManager, and it is being switched to Engine in the same pass. The old ScreenHandler/ScreenManager names are probably going away, so this class will not compile unless it moves too.

This should be a straight rename. MainScreen implements Scene in place of ScreenHandler. Every ScreenManager.instance.setScreen becomes Engine.instance.setScene: one in the constructor for the loader, and two in the confirm switch for Dialog(false, true) and GameScene. Every Screen.width/height read becomes Screen.screenWidth/screenHeight, and GameConfig.width becomes GameConfig.screenWidth. I could keep the old names as thin wrappers, or add a local adapter that forwards ScreenHandler calls. But the other scenes are being moved directly, and two parallel names for the same dimension invite drift, so I am doing the plain rename.

The rename must not change any arithmetic. On the exit confirm, yesButton sits at x=20 and noButton at screenWidth-20-width. Both sit 10 px above the bottom, and the pointer tests use the same strict comparisons. The banner and arrow hit areas reach 30 px above the sprite and down to screen height. The arrow areas extend 40 px outward. The "确定退出游戏？" prompt is drawn at the screen midpoint with anchor 17. Only identifiers change. Ordering matters in the constructor: the loader still becomes the current scene before any image loads. In case 1, BattleRole.setCurrentSlot(GameData.getLastPlayedRole()) must still run before GameScene is built.

Interface shape needs a check. In GameScene the move to Scene comes with method renames, onPointerPressed to pointerPressed and render to paint, so Scene probably declares those names. MainScreen already routes input and painting to sub screens through pointerPressed and paint-style methods. I still need to confirm that its existing method signatures match whatever Scene declares: update, pointerPressed, pointer release and paint. A mismatch there would show up as a compile error rather than a silent change.

There is a second item to check. MainScreen reads dimensions both from a Screen class and from GameConfig. I am renaming GameConfig.width to GameConfig.screenWidth on the assumption that GameConfig is renaming that field in the same sweep, and I need to confirm that. GameConfig.topY is left as is. GameActivity.instance.exitGame() is untouched. LoadingScreen2 must be acceptable to setScene, which means it must implement Scene. GameScene passes the same type to setScene, so this is probably already true, but I will verify it.

For testing, the key thing is that nothing moves. On a fixed-size screen the banner should be horizontally centred. Tapping just inside and just outside the yes/no buttons and the arrow areas should hit or miss exactly as before. Confirming entry 0 should land on Dialog, and entry 1 on GameScene with the last played role's slot set. The loader should be visible while images load. A full build with the old ScreenHandler and ScreenManager removed confirms that nothing in this class still refers to them.